MainActivity is full of small leftovers that make it harder to read and fill the IDE and lint output with warnings. There is an unused Locale import and several statements that build or fetch something and then throw it away: a SharedPreferences lookup, a Geocoder, and a string resource. findViewById results are cast to types the compiler already infers. A progress calculation is cluttered with casts, and an integer is rebuilt by going through a string. I want these cleaned up so the real warnings stand out and nothing the activity does changes.

In onCreate, MainActivity calls getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) and keeps nothing it returns. Later on, in the notification branch guarded by !destroy, it calls getString(R.string.lugar_desconocido) as a bare statement. generateMeetingPoint builds a new Geocoder(this, Locale.getDefault()) and never uses it. That Geocoder is the only reason java.util.Locale is imported. None of these leave any effect the rest of the method depends on. getSharedPreferences only hands back a handle, getString only reads a resource, and a Geocoder that is never queried does no work. I can remove all three and then drop the Locale import. The Geocoder class itself may be used elsewhere in the file, so I leave its import alone.

The findViewById calls for the TextViews, the FloatingActionButtons and etAddress all cast explicitly. With the generic findViewById signature the target type is inferred from the field, so the casts are noise. I remove them. Each field is declared with the same type it was cast to, so inference gives the same result. If one of the fields were declared as a supertype, removing its cast would still compile. SettingsActivity casts etInterval the same way, and I tidy it for consistency.

Two expressions I can simplify without changing their value. The progress value uses three double casts. Only the cast on i is needed: once i is a double, the division by points.size() happens in floating point, and multiplying by 100 keeps it there. The outer int cast still truncates toward zero as before, so a route of 50 points at i = 25 still gives 50. The other is currentPosition = Integer.parseInt("" + contador), which turns an int into a string and back. I assign contador directly. That is equivalent as long as contador is an int. I should confirm that, because if it were a long the direct assignment would fail to compile rather than quietly change behaviour.

The other files get the same kind of treatment. AlarmReceiver reads intent.getAction() into a local it never uses. Route.saveRoute declares an unused final int[] rutas. Points and Route use ternaries of the form cond ? true : false, which are just cond. I touch none of the existing logic. Points.deletePoints still compares against -1 even though delete returns a row count. The comment already records that deleting zero rows gives true, and that behaviour stays as it is.

I considered whether removing getSharedPreferences from onCreate could matter, for example if something expected the preferences file to be created early. Preferences are created lazily when they are first written, and SettingsActivity fetches the same file itself. Other places in MainActivity that read prefs probably fetch their own handle too, but that still needs a look.

No behaviour is meant to change, so the check is regression only. The app should build without the removed import. The progress bar should still reach the same percentages while loading a saved route. The current-position marker index should still follow contador during fake location playback. Saving and deleting routes should still report the same success values.